Each time a price tag view holder is rebound to a new item, another observer is added on the shared selection state and the old ones are never removed. Recycled holders pile up observers, and stale ones can paint the tag with the wrong selected or unselected colours. A holder should only react for the item it currently shows.

Right now onBind sets _tag and then calls viewModel.selectedPriceTags.observe with a fresh anonymous Observer. That observer is scoped to lifecycleOwner, not to the holder, so it lives as long as the owner does. Every rebind of a recycled holder adds one more. Each observer compares the selection against the item captured by its own bind call, then writes to the same binding.tvTag. So older observers can overwrite the colour with a result based on an item the holder no longer shows, and observers keep growing while the list scrolls.

The fix is to keep a reference to the holder's current observer in a private field. On each bind I remove the previous observer from selectedPriceTags, store the new one, then register it. On the first bind the field is null, so the removal step is skipped. I keep observing with lifecycleOwner so cleanup on destroy still works. I also update the doc comment to say each call replaces this holder's previous observer. A test should rebind one holder to several items and check that selectedPriceTags has exactly one observer from that holder. It should also check that the text colour follows only the most recently bound item.